The shared click listener that dispatches on an index still reaches into the internals of the in-app update library and the Material text field. It reads single-letter fields, calls unclearly named methods, rebuilds the update completion by hand, and toggles password masking itself. Any library or package move breaks it, and nobody can tell what a case does without tracing it. I want each case to go through the named, supported entry point for its job: completing a downloaded update, clearing a field, toggling a dropdown or password icon, and so on. The click behaviour should otherwise stay the same.

Right now case 1 casts the ad manager's update field to an unclearly named type. It pulls the package name and a service connection out of single-letter fields. With no connection it logs "onError(%d)" under the "PlayCore" tag and builds a failed task with -9. Otherwise it builds a TaskCompletionSource, wraps it twice, and posts the work to the connection's handler. All of that is one public call, AppUpdateManager.completeUpdate(). I'll read the manager's updateClient as an AppUpdateManager and call that. The null check on the manager stays, so a click with no update client still does nothing. The library handles its own "service unavailable" reporting, so I drop the hand-written logging and the -9 path rather than keep them next to the real call.

Cases 2 to 4 are the text-field end icons. The clear-text case keeps its logic: if an edit text is attached, clear its Editable when it isn't null, then refresh the icon state. Only the names change. The field is editText, the refresh is refreshIconState(), and the target is cast to the clear-text delegate in app.ui. The dropdown case called u() on a delegate. The password case copied the toggle by hand. It saved getSelectionEnd(), swapped between PasswordTransformationMethod and null, restored the selection when it was at least 0, then called q(). Copying that logic means it drifts from what Material does. So both cases go through one helper that sends the end-icon click to the layout's own handling, given the target and the clicked view. Material's password toggle already keeps the cursor. I still need to check that the helper reaches the right delegate for each icon mode.

The rest is renames that follow packages moving. AdManager now comes from app.manager. The album picker loop uses selectedAlbums directly, not through AlbumPickerActivity. That only compiles if it is in scope here, probably through a static import, and I need to check it resolves to the same map. The keys still go into a JSONArray in the map's iteration order. Case 18 casts to MaterialDatePicker and calls getSelection(). The throw null after it stays as it is, and I won't build anything on it. Case 19 now calls openChromeTab with the adapter's hostFragment, not handleClick with its item. I need to confirm that on MyApplication before relying on it.

Cases 20 and 21 need care. Both dismiss the popup, call setSelectionMode(false), set a static flag and then refresh the adapter. The flag is now SelectionState.isSelectMode = true, replacing GalleryRepository.dirty = true. The comment says the flag has to be set before refresh() so the refresh already sees it, and that order stays. Setting isSelectMode to true right after turning selection mode off looks odd, though. Before settling it I need to read what the adapter's refresh actually checks, so the menu action doesn't leave the list stuck in selection mode.

Other code moves along with this. The callback classes now take ActionCallback from app.callback, and MultiTargetCallback takes ConfirmListener from there too. Menu and billing interfaces get real names, and one interface method is renamed from onCancel to reset. Every implementer and caller of those has to agree, and nothing here may still import the old update or delegate types. The TaskCompletionSource and Tasks imports go away from this listener.

For tests I'd pin down each case by index. Case 1 calls completeUpdate exactly once when the client is set, and does nothing when it is null. Case 2 empties the text and refreshes the icon only when an edit text exists. Cases 3 and 4 open or close the dropdown and switch masking while keeping the cursor. The picker case gives keys in map order. Cases 20 and 21 dismiss the popup, leave selection mode and refresh, with the flag value checked after the call.